The badge handler only forwards badge updates through its subject. Nothing records which badges are showing on each tab right now. Callers that need the current state of a screen, such as the "more" tab when it marks the old app's badge as seen, have no way to find it. The handler should keep that state current as badges are set and cleared.

At present `setBadgeInfo` just pushes each `BadgeInfo` into `badgeInfoSubject`. A `BehaviorSubject` replays only the last event across all screens, not the last event per screen. So once a second screen updates, the state of the first is lost to any late reader. I'll keep a public mutable map keyed by `BadgeInfo.BadgeScreen`, written in `setBadgeInfo` before emitting. When `clearBadge` is true I remove the entry, and otherwise I store the info. That way the map holds only badges that are actually visible.

A map is simpler than replaying or scanning the stream, and it matches the one-badge-per-screen model. The handler has no threading guard, so concurrent callers still need a look. The "more" fragment's badge handling probably needs adjusting to use this. A test should set badges on two screens, clear one, and check that the map holds only the other. It should also check that the subject still emits every event.